On the share screen, a recorded video preview keeps looping without end, replaying over and over while the user decides whether to share. It should play once and stop at the end, which is less distracting and doesn't keep the player busy for nothing.

In ShareActivity, when video is true, the VideoView vv_share_video is made visible. The path is set and playback starts. An OnPreparedListener also calls setLooping(true) on the MediaPlayer, and that is the only thing making the preview repeat. VideoView's default is to play once and stop, so removing that listener is enough to get single playback. Once it goes, nothing in the file uses MediaPlayer, so the android.media.MediaPlayer import goes too.

I'm not adding a listener that sets looping to false. That would only restate the default and add noise. Photo previews and the watermark overlay for videos are untouched. A check should confirm that the video plays through once and then holds on the last frame or stops. It should also confirm that the share action still works after playback ends.